On the coverage documents screen, a row can show another row's content, or update itself when a different row is bound, once the list has more than one item of a kind. Tapping "View PDF" on a row that is not the first in its section does nothing. A placeholder row can also carry a group index left over from an earlier row, so the in-person auto-open may act on the wrong group. Each row should show its own group, every real row's PDF button should open that row's group, and placeholder rows should never open anything.

Today CoverageDocsAdapter keeps three binding fields, covDocTopViewBinding, covDocGroupBinding and covDocBotPanelBinding, on the adapter. onCreateViewHolder overwrites them on every inflation, and TitleHolder, ContentHolder and BottomHolder are inner classes that read those shared fields instead of anything tied to their own itemView. A comment even says the holders rely on this. As soon as RecyclerView creates a second ContentHolder, every earlier ContentHolder's bind() writes into the newest binding. The row on screen stays stale while another row's views get overwritten. The constructor's DrawableBackgroundSelector.create call only works because the field happens to be assigned just before the constructor runs.

The fix is to make each holder own its binding. I'll pass the generated binding into each holder constructor, call super with binding.getRoot(), and store it in a private final field with the same name the bind code already uses, so the body of bind() needs no other edits. onCreateViewHolder then inflates and hands over the binding in one expression, and the adapter-level fields go away. I could instead look the views up from itemView with findViewById or call the binding's bind(itemView) inside each holder. Holding the binding is simpler, and it means inflation happens once.

ContentHolder.bind has two more faults that show up once recycling works properly. First, viewPdf's tag is set to the group index only for non-placeholder rows. A recycled holder that later binds a placeholder keeps the previous row's Integer tag. The in-person block checks getTag() instanceof Integer, so it would treat the placeholder as a real group. I'll set the tag every time, to newPos or to null for a placeholder, so the instanceof check means what its comment says.

Second, bind returns early when the row has no section title. According to the old comment, that skips both the in-person auto-open and the click listener set further down. As a result, only the first row of each section gets a working PDF button, and in a recycled holder the listener from a previous titled row may still be attached. I'll remove the return. The title visibility stays driven by hasTitle. The title text and the in-person auto-open move under hasTitle conditions, so only titled rows auto-open, as before. The listener code after that block then runs for every row. I'll keep the existing fromSummary choice between getCurrentDayDataTitle and the date summary string. The in-person branch is unchanged otherwise: with more than one group it compares item.groupNum to the stored PRIMARY_GROUP_NUMBER, and with a single group it opens that one.

There are edge cases to check. With the early return gone, any code after the in-person block now runs for untitled rows, so I need to confirm it behaves correctly for placeholders as well. It probably should either check the tag or tolerate a null one. Nothing outside the holders seems to read the old adapter fields, but I'll search the project before deleting them. TitleHolder and BottomHolder only need the constructor change.

A test should cover a coverage documents list with several groups across two sections, enough to force more than one ContentHolder. It should assert that each row's group name matches its own data, and that tapping the PDF button on an untitled second row opens that row's group. It should also bind a placeholder into a holder that previously showed a real group and assert that the tag is null and nothing auto-opens in the in-person flow.